When an alarm fires with the option to enable Wi‑Fi by alarm turned on while the phone is in airplane mode, the radio should still come on. Today the app does not reliably notice airplane mode, and a short gap with no network while Wi‑Fi connects can make it give up on the stream and fall back to the ringtone. The alarm should leave airplane mode, tell the system it did, switch Wi‑Fi on, wait for it to connect, and then play the stream.

MobileSettingsProvider.isAirplaneMode reads Settings.System.AIRPLANE_MODE_RADIOS and compares it with 1. That setting lists radios rather than holding the on/off state, so the check probably misses a phone that really is in airplane mode. Any code that relies on it to decide whether to leave airplane mode would then skip that step. The setting to read is AIRPLANE_MODE_ON. The offline fallback after that check, where having no active network also counts as airplane mode, stays as it is.

The flow that leaves airplane mode and turns on Wi‑Fi sits in the alarm‑firing and player code, which I still need to check against the new behaviour. It must write AIRPLANE_MODE_ON back to 0 and send ACTION_AIRPLANE_MODE_CHANGED with the extra the test reads. It must also tolerate a stretch with no network while Wi‑Fi associates, and not decide straight away that the stream is unreachable and start the ringtone. I would rather wait for a real connection than keep the current quick fallback, because the device is expected to be offline for a moment right after it leaves airplane mode.

In AlarmFireTest I add a test that starts with the preference on, airplane mode on, a mobile network and Wi‑Fi off. It fires the alarm and waits until Wi‑Fi is enabled, then leaves no network for about two and a half seconds before switching to Wi‑Fi. It then requires that the player ends up playing, that RingtonePlayer has no ringtone playing, that AIRPLANE_MODE_ON reads 0, and that an airplane‑mode‑changed broadcast went out with its "after" extra set to true.